When a contact's image address is empty, building the Picasso request throws and the row's picture is left unchanged. Because rows are recycled, that contact can show the previous contact's photo. Such rows should show the default person picture instead.

In onBindViewHolder the Picasso request is built inside a try block, and the catch only prints the stack trace. With an empty address, load or the request build throws before into runs. So the catch leaves holder.profilePic untouched, which still holds the image from whichever contact last used this recycled holder. A pending request from that earlier bind may also still be in flight and land later, overwriting anything I set.

In the catch I first call Picasso's cancelRequest on holder.profilePic, so no stale load can arrive afterward. Then I set R.drawable.person directly, matching the error drawable the normal path uses. I keep the try/catch rather than checking for an empty URL up front, because the existing comment says the point is that the text fields below still bind whatever throws. A test should bind a holder with a valid URL, then rebind it with an empty one, and check that the view shows the person drawable and that the earlier load does not replace it.